The QR-code save listener builds its file name and its "saved at" toast message in a roundabout way. It uses a step-by-step StringBuilder and a hand-filled Object array for the format arguments. This is harder to read than it needs to be and does not match the tidier sibling listener. Simplify these spots without changing the file name, the directory, or the toast text.

In onClick, the filename is built by appending "c", a SimpleDateFormat timestamp ("_yyyy_MM_dd_HH_mm_ss", Locale.US) and ".png" through a StringBuilder. Later, the toast message is produced by filling a one-element Object[] with displayPath.substring(ixvivelIndex) and passing it to activity.getString(R.string.qrcode_saved_at, ...). Both are verbose ways to express a plain concatenation and a single varargs argument. The neighbouring SaveQrCodeListener2 is being cleaned up the same way, with imports in place of fully qualified names and a direct varargs call to getString.

I'll collapse the filename into one concatenation expression and pass the substring straight into getString as a varargs argument. The resulting string and format argument are identical, so behaviour doesn't change. The same-second overwrite noted in the comment stays, because the timestamp format is untouched. If displayPath lacks "/ixvivel", indexOf returns -1 and substring throws, exactly as before.

No other code in this file needs to change. A test would probably check that the saved name still matches "c_yyyy_MM_dd_HH_mm_ss.png" under the "c" directory, and that the toast text still shows the path from "/ixvivel" onward.